In the order summary's quick-pay card stack, each card's views (name, last four digits, description, net banking image) are looked up and used with no check that the view exists. If a card layout lacks one of these IDs, the failure is vague or silent. Missing views should fail loudly at the point of lookup, as they already do elsewhere in the app.

Right now the card binding in OrderSummaryFragment fetches credit_card_name, credit_card_last_four_digits and payment_description with findViewById and sets their text at once. It fetches net_banking_image the same way. These results are platform types, so Kotlin never checks them for null. offers_amount and debit_card_image, in the same block, already end in !!. I want all six lookups in this block to follow that pattern. Then a missing ID throws at the line that names it, not at some later use. It also keeps the types non-null, so later code does not need safe calls.

I am not using ?. to skip missing views. That would quietly leave a card half-filled, and these views are required by the layout. The same change is going into other fragments and activities, for example UserReviewsFragment2 and AddRateAndReviewActivity, so the codebase stays consistent. A test should inflate a card item and confirm that binding sets the name, digits and description text without throwing.